The ask-politics test today covers signing in, submitting a question from the hall, checking the stored record, its detail page, and recording support. It never checks that a newly submitted question shows up in the hall's 最新 (latest) tab. That is where users would go looking for what they just posted. The test should also cover this, so a break in the latest listing gets caught.

The job-14 test in AskPoliticsTest currently ends right after tapping praise_img on the detail screen. At that point it checks that the stored record's "loves" reaches 1 and that the toast reads "点赞成功". It says nothing about the hall itself listing the new question. I want one more step in the same scenario: open a fresh PoliticsActivity via Robolectric, switch its ViewPager (R.id.viewPager) to page index 1, which I take to be 最新, and wait until a recycleview exists and shows the submitted title "夜间路灯不亮".

Reusing the existing test keeps the stubbed BackendServer state, so the stored question is the one the hall fetches. A separate test would have to seed that state again. The page loads asynchronously, so I poll with idleUntil and first check that findViewById(R.id.recycleview) is non-null, in case the fragment's view isn't attached yet. One thing still needs a look: more than one tab may hold a view with that id. findViewById returns the first match, so I should confirm it resolves to the 最新 tab's own list and not a neighbouring page's. The only new import needed is androidx ViewPager, and I'll update the class Javadoc to mention 最新.